Terminal declarations in Silver grammars cannot carry a Copper semantic action today. Productions accept `action { ... }`, but terminals only take precedence, association, lexer classes, submits to and dominates. Grammar writers need an action on a terminal that can read and reassign its lexeme as a String, for example to rewrite the matched text. It has to be type checked like production actions. It has to survive the round trip through interface files so that dependent grammars keep it. It has to land in the generated Copper parser spec as the terminal's code.

Right now a terminal declaration collects its modifiers into terminal modifier specs. Each spec reports lexerClasses, submitsTo and dominates. The Copper terminal element is built from those three plus the regex, precedence and association. Productions already have an action path: a production modifier spec with an actionCode attribute, a default of the empty string, an action block whose environment is set up by actionBlock, and a code(...) element in the XML. Terminals have nothing equivalent. The source parser rejects "action" after a terminal, and the interface parser's terminal modifier list stops at dominates. So the need is to mirror the production machinery on the terminal side rather than invent something new.

For the spec side I add actionCode to the attributes a terminal modifier spec occurs with. The default spec gets an empty string, reusing the production default lazily. An i_actionCode terminal modifier spec forwards to the default modifier and returns its child as actionCode. A findActionCode helper takes the first actionCode across the modifier list with findFirst, falling back to empty, and the terminal XML appends code(...) of it. The source-level terminalModifierActionCode builds that spec from its action block's translated code. Its child 1 gets the same action-block inherited attributes as productions.

The interesting part is lexeme. Inside the block, lexeme must resolve to a String that can be read and assigned. I considered making it a parser attribute. That would be wrong: parser attributes are declared per root spec and translated via makeCopperName of a full name. The lexeme is a per-terminal local that Copper exposes. So I add a separate declaration kind, termAttrValueDcl, with type String. The action block's env is a new scope holding just that def. baseExpr and valueDef already dispatch on parserAttrDcl by overriding their forwards, so I extend those dispatches to map termAttrValueDcl to a reference and a value-def production. These share all pp, location, errors and translation behaviour with the parser attribute ones, which is why I turn the single parser-attribute value-def setup into a loop over both maps. That way I don't duplicate it. The translation still goes through makeCopperName of the full name. Since the full name is "lexeme", it probably comes out as plain lexeme in the Java, which is what Copper expects. That still needs a check against makeCopperName.

The type-check message in checked is hard-coded as "Parser attribute '...'". With lexeme sharing it, that wording is wrong, so it becomes "Value '...' has type ...". That breaks the existing badlexing expectation for count, which has to be updated to the new wording.

Interface files must carry the code. When writing modifiers I append `, action "escaped code"` when actionCode is non-empty. A modifier that produces any of these strings is then treated as copper-specific and not passed to others, which is the existing rule, now covering actions too. On reading, the interface parser needs an "action" case taking a string. The corresponding abstract spec rebuilds an i_actionCode spec. Both parsers' "expected a terminal modifier" messages must list action. One of them is asserted in the interface spec test.

Tests should pin down several things. The lexing grammar's terminal action should translate to the lexeme reassignment with a StringCatter append. Because the terminal's Code element comes first in the document, the indices of the existing Code assertions shift by one. Assigning an Integer to lexeme must be reported at its source position with the new "Value 'lexeme'" message. The interface-parser error text must match the extended modifier list.